ResolutionContext still imports from short package paths (descriptors, qualifiers, storage, types) and types its annotation scope with AnnotationScope. The rest of the code now uses the fully qualified org.jetbrains.kotlin names. This file should point at the same real descriptor, storage and Java type-enhancement types, so that it compiles and stays consistent with its neighbours.

ResolutionContext holds the components, a lazy JavaTypeQualifiers for default type qualifiers, and an annotation-scope object. Its init block assigns defaultTypeQualifiers first and only then constructs the scope from this and typeParameterResolver, so the scope never sees defaultTypeQualifiers unset. The imports point at short paths like descriptors.ModuleDescriptor and types.AnnotationScope. Other files, such as the clone-method descriptor, are moving to the qualified org.jetbrains.kotlin packages, so these short paths are probably no longer the right ones to resolve against.

I map each import to its qualified home: ModuleDescriptor to org.jetbrains.kotlin.descriptors, JavaTypeQualifiers to load.java.typeEnhancement, StorageManager to org.jetbrains.kotlin.storage. AnnotationScope becomes JavaTypeResolver from load.java.lazy.types, and I change both the field type and the constructor call. I also update the KDoc so the class name matches, while keeping the initialization order the comment describes. I still need to check that JavaTypeResolver's constructor takes this context and the typeParameterResolver in that order, and that callers reading annotationScope handle the new type. A compile of the module is the main check. A small test could confirm the resolver reads defaultTypeQualifiers during construction without failing.